A resource install currently writes files wherever a zip entry or a file-list name points, even when the name climbs out of its folder with "../". Such an install should fail outright, leaving nothing outside the content folder and requesting nothing from the server. Separately, computing a file's MD5 leaves the file open, so repeated checks eventually exhaust file handles.

Right now UnzipSingleFile builds each target as unzipPath plus "/" plus the entry name and writes to it with no check, so an entry named "../outside.txt" lands beside the content folder. Download likewise joins fileName onto m_installDir or m_zippedDir and fetches it. I'll compare canonical paths against the folder's canonical path followed by File.separator; a bare prefix match would let a sibling folder whose name starts the same slip through. In the download loop the check has to come before any request, so a bad list entry costs no traffic, and the whole install returns false rather than quietly skipping the entry. GetMD5 opens a FileInputStream and never closes it, so I'll close it in a finally block.

The test should pin both paths: a zip holding "../outside.txt" must make install return false and leave no outside.txt in content's parent; a file list naming "../c.txt" must return false with zero requests for that name. For the leak, I'll count entries in /proc/self/fd, call GetMD5 200 times, and require the count to stay under the starting value plus 20, leaving slack for unrelated descriptors.